Videos recorded in portrait, or carrying any rotation in their metadata, play sideways as a live wallpaper: the rotation the engine reads from the file has no visible effect. Each time the GL surface is set up again, a new SurfaceTexture and a new Surface are created and the old ones are never freed. Render work can also be queued twice, so frames may be drawn more often than needed. The wallpaper should show rotated videos upright, with the aspect fit kept, and should not build up native buffers or extra render work over long use.

When the render task builds the projection for a frame, it applies `Matrix.rotateM` with `-angle` to `glRenderer.pMatrix` first and then calls `Matrix.orthoM` on the same matrix. `orthoM` overwrites the whole matrix it writes to, so the rotation is wiped out whenever the ortho branch runs, and `engine.rotation` has no effect there. I will move the rotation after the projection block. Multiplying the rotation in after `orthoM` means the quad is rotated first and then scaled by the projection. I am keeping the existing aspect-fit ranges as they are. With a 90 or 270 degree rotation, the ranges are still worked out from `videoWidth` and `videoHeight`. Whether those already reflect the swapped dimensions probably depends on how the engine fills them in, and that still needs a look.

In the setup path, `currentRenderer.surfaceTexture` is replaced without releasing the old instance, so I will release it first when it is non-null. The `Surface` wrapped around it and handed to `mediaPlayer.setSurface` is never released either. The player probably holds its own reference to the buffer queue, so I can release our wrapper right after the call. The same pattern appears in `GlRenderer`'s media-player setter and needs the same treatment. The texture should also be released when the looper quits, before `releaseEgl()`, while the EGL context is still current. Before posting `renderTask`, I will call `removeCallbacks`, so that running setup again does not leave two copies of the loop queued.

Alongside this, the engine should set `mediaPlayer` to null after release and release the `MediaMetadataRetriever` in a `finally` block. It should also compare the "null" string with `equals` instead of `!=`. Tests should check that a video with 90-degree metadata renders upright in both surface orientations. They should check that repeated surface recreation keeps only one live SurfaceTexture, and that only one render callback is pending after setup runs twice.